MainActivity still casts the result of every findViewById call by hand: the ad banner, the card RecyclerView, the terms-of-service and user-count TextViews, the InfiniteBannerView slider and the PageIndicatorView. With the generic findViewById signature these casts add nothing. They clutter the code and probably show up as redundant-cast lint warnings. The other activities are being cleaned up in the same way, so MainActivity should follow. The lookups should read without casts, and nothing at runtime should change: the same views are found, configured and shown as before.

In onCreate, MainActivity looks up several views with findViewById and casts each one explicitly. They are the AdView stored in mAdView, the RecyclerView for card_recycler_view, the TextView termOfsView, the userCountView field, the InfiniteBannerView sliderView and the final PageIndicatorView pageIndicatorView. findViewById now has a generic signature that infers its return type from the assignment target, so each cast is redundant. That is the only reason for this work; the activity has no functional bug to fix.

I remove the casts and keep everything else as it is. That means the same IDs, the same variables and the same order of calls: MobileAds.initialize before the ad request, and the layout manager set before the adapter. I could wrap the lookups in a helper or switch to view binding, but that is a larger refactor than a cleanup like this needs. It also would not match the other activities, which receive the same plain cast removal. Those are FeedbackActivity, RegisterActivity, AudioPlayerTest and PaymentWebview.

There is one edge case. Type inference needs a target type, so a cast can only go where the result is assigned to a typed variable or field. Every site in this file is an assignment of that kind, including the final local pageIndicatorView. If a lookup were chained directly into a method call, the inferred type would be View and compilation could fail. None of the sites here do that. The field declarations for mAdView and userCountView must keep their concrete types, because the inference depends on them. Before this builds, I still need to confirm that compileSdk and the support or AppCompat version provide the generic findViewById.

There is no new behaviour to test. The check is that the project compiles and that the main screen works as before. The two-column grid should show the dashboard items, the underlined terms text should still respond to clicks, the user count should stay hidden, and the slider should loop every 5000 ms with the page indicator tracking it. A lookup that finds a view of the wrong type now fails with a ClassCastException at the assignment site, the same failure mode as before.